The generated binding classes in the databinding package accept the binding component as a plain Object and inflate through ViewDataBinding.inflateInternal. That doesn't match the data binding library the app builds against, which expects the component typed as android.databinding.DataBindingComponent and does its inflation through DataBindingUtil. The result is that these classes don't line up with the library's API. The binding classes, starting with ActivityMessageListBinding and its siblings, need constructors and deprecated inflate/bind overloads typed to DataBindingComponent, so they compile against this library version and behave the way callers of the standard binding API expect.

Right now ActivityMessageListBinding's protected constructor takes an Object _bindingComponent and hands it to super. The two deprecated inflate overloads that take a component also type it as Object and call ViewDataBinding.inflateInternal with R.layout.activity_message_list. The deprecated bind overload takes an Object component too. This looks like the newer-style binding signature. The project imports from android.databinding and android.support.annotation, and that library version works with a DataBindingComponent parameter and DataBindingUtil.inflate. So the Object-typed surface is probably the source of the mismatch, whether that shows up as a failure to compile against the ViewDataBinding superclass or as an inflateInternal helper that doesn't exist there.

The fix is narrow. I import DataBindingComponent and retype the constructor parameter and every deprecated component parameter. The two inflate bodies switch to DataBindingUtil.inflate with the same arguments in the same order: inflater, layout id, root or null, attachToRoot or false, and the component. I'll keep the explicit generic type argument and the cast. The bind overload keeps delegating to the inherited bind(component, view, layout), just with the typed component. The non-deprecated overloads, the view fields and the @Bindable mViewModel stay untouched. I'm not reworking the base class to accept Object, because the library's own types define the contract. I'm also not leaving Object parameters and casting inside, since that would hide type errors from callers.

The same edit has to go into every sibling binding: ActivityMainBinding, ActivityModifyPswBinding, ActivityWebviewBinding, and the other binding classes in the package. Any generated Impl subclasses that call these constructors also need a look, so they pass a DataBindingComponent rather than an Object. For a check, I'd inflate activity_message_list with a null component and with a real one through both deprecated overloads. Each should return a non-null binding whose listView, titleBar and layoutRefresh are set, and bind(view, component) on an inflated root should return the same type.